The `showConfirm` method in `Dialogs` calls its negative-button label parameter `nonfirmText`. That isn't a real word, and callers or anyone reading the signature can't easily tell what it is for. The parameter should get a plain, readable name that matches the other button labels. Its behaviour should stay exactly as it is now.

Today `showConfirm` takes `confirmText`, `nonfirmText` and `neutralText`. It checks each one for null by name and passes `nonfirmText` to `setNegativeButton`, whose handler invokes `closeListener` with 1 and dismisses the dialog. The odd name is the only problem. I'll call it `declineText`, which says what the negative button does and sits well next to `confirmText`. I'm keeping the parameter order and types, so existing callers still compile unchanged.

The null check has to change too. `Intrinsics.checkNotNullParameter` takes the parameter name as a string, and a stale "nonfirmText" would leave a confusing name in the exception message. The Javadoc above the method talks about the buttons, so I should look for any mention of the old name there and elsewhere in the project. Named arguments or docs that refer to it need updating. Other files are getting similar readability renames, so this fits that cleanup. A test should confirm that the negative button still shows the passed label and reports 1 to `closeListener`, and that passing null names `declineText` in the exception.